When an H5 request parameter holds a nested JSON object, the fragment converts it through a Gson parsing call that is deprecated in newer Gson releases and draws warnings. It should use a current Gson API, with nested objects still sent as the same JSON.

Today, in the loop that builds `paramsMaps` in `BaseH5FragmentV2`, any value that is an `org.json` `JSONObject` is turned into a Gson tree by calling `new JsonParser().parse(object.toString())`. That instance constructor and method are deprecated in recent Gson. I could switch to the static `JsonParser.parseString`, but it only exists from a certain Gson version on, and I would need to check which version the build uses. `new Gson().fromJson(object.toString(), JsonObject.class)` works on older and newer Gson. It also returns a typed `JsonObject`, which fits because this branch only handles `JSONObject`, and `toString()` always yields an object literal.

The `JsonParser` import then has no users and goes. `Gson` and `JsonObject` are already imported. Gson probably reads a `JsonObject` with the same element adapter the parser uses, so numbers, nested arrays and empty objects should serialize as before. A test should show that a nested object parameter, including an empty one and one with numbers and inner arrays, yields the same request body as before.